In the course list, a paid course's price sometimes shows in the free-course colour after scrolling. Also, when toggling a course's release switch fails, a "操作失败" toast appears but the switch stays in the flipped position. Prices should always show in their normal colour, and a failed toggle should snap the switch back to match the real state.

Right now `bind` in `CourseListViewHolder` sets `tevPriceCourse` to the `R.color.status_1` colour and "免费" for free courses. The other branch only sets the "￥…元" text and never resets the colour. Because RecyclerView reuses holders, a holder that last showed a free course keeps that colour when it is rebound to a paid one. I could hard-code a paid colour, but that would drift from whatever the layout defines. So I'll capture `getTextColors()` once in the holder constructor, after ButterKnife binds the views, and restore that `ColorStateList` in the paid branch.

For the release switch, the failure path in the network callback only shows a toast. The `SwitchCompat` has already moved, so the UI now disagrees with the model. Calling `notifyDataSetChanged()` on the adapter there rebinds the rows from the unchanged model, which reverts the switch. It is coarse but simple. Since this callback probably runs on the UI thread already (it creates a Toast), it is probably fine to call from there. A test should bind a free course and then a paid one to the same holder and check the colour. It should also simulate a failed toggle and check that the switch is back to its original state.